Tidy up some small Kotlin issues in the home contact list fragment. The delete-friends callback names its result list as if it held user profiles. Loading the friend list uses an extra temporary just to apply a null fallback. Class-list parsing has a cast the compiler already treats as redundant. This is cleanup only, with no change in behaviour.

In `HomeContactListFragment`, the `onSuccess` override of the delete-friends callback receives a `List<TIMFriendResult>`, but the parameter is named `timUserProfiles`. That name misleads anyone who reads it, so I'm renaming it to `results`. The body logs, shows a toast and reloads the list without referencing the parameter, so the rename is local. In `loadFriendListDataAsync`, `queryFriendList()` is stored in `resultList` and then run through `?: ArrayList()`. I can fold that into a single expression and keep the same empty-list fallback for a null return.

In the class-list callback, `getObjData(ClassList::class.java)` is followed by `as ClassList`. I'm dropping the cast because I read it as redundant. That probably means `getObjData` is generic over the class it is passed and returns that type non-null, but I still need to check its signature. If it returns a nullable or untyped value, removing the cast would change the type of `result` or break the `result.let` block. No tests are needed beyond confirming that it compiles and that the friend list still loads when the query returns null.